Menu screens play their click sound by passing a bare integer to CGSoundSystem.Play. In StoryScoreScreen the Exit, Retry, Next and back handlers all call it with 2, and many other screens do the same. Nobody can tell from the call which sound plays, and a reordered sound table would silently break every call site. The call should name the menu click sound it wants.

Today StoryScoreScreen calls CGSoundSystem.Play(2, false) in onBack and in the ID_BUTTON_EXIT, ID_BUTTON_RETRY and ID_BUTTON_NEXT branches of the touch handler. The 2 is a bare index that says nothing about which sound it is. The same literal appears across the other menu screens: about, help, best scores, the quit and abort dialogs, popups and tutorials. So the fix belongs in a shared place, not in each screen. I'll point every call at the named constant eMenu1 in CGSoundSystemEnums in dormerix.project_gameplay and import that class in each screen. I'm choosing constants in a separate holder over a private constant per screen because only a single shared definition stops the screens from drifting apart.

The main risk is the value itself. eMenu1 has to equal 2, or every button quietly plays a different sound. I still need to check that against the sound loading code in CGSoundSystem. Exit calls Play and then onBack, which calls Play again. That may be a double click sound, but it isn't part of this rename, and I'll keep the behaviour unchanged. A useful check is a small test asserting eMenu1 == 2, plus a search confirming that no menu screen still passes the literal 2 to Play.